The profile screen never stops following the viewed user's data. It keeps listening to that user's record, follower list, follow status and block status after it is closed. Each profile visit leaves these listeners running for the rest of the session, and they keep reacting to database changes. Once a profile screen is destroyed it should stop following all four.

Right now ViewProfile registers four value listeners during its setup. One is on the user's node in userRef, one on followerRef.child(userUID), one on followingRef under current_user_id and userUID, and one on blockRef under the same path. Each is an anonymous ValueEventListener that is never kept anywhere, so nothing can remove it, and the comment even says the user listener "stays registered". The listeners hold the activity and its binding, so a destroyed screen is kept in memory and its views keep being rewritten. I'll store each listener in a field as it is registered and override onDestroy to remove all four from the same references. For the child paths, building a fresh reference with the same path should probably match the registration, since removal is keyed by path and listener. I prefer onDestroy to onStop because the screen is meant to refresh live while it exists, and a stop and restart would otherwise need re-registration. If current_user_id is the single-space placeholder for a signed-out user, the removal still uses the same path it registered on, so that case is fine.

The test builds the screen for arifUid0002 with setup, waits for idle, then pauses, stops and destroys it. After that it writes a new userName, a follower entry, a Following entry and a Block entry, and waits again. It asserts that the name, follower count, follow label and block label still read "Arif Hasan", "0", "Follow" and "Block". A single combined string compares all four at once.